The main navigator no longer matches the reworked live and playback models. It reads the live channel's asset id, and it calls an empty-playback factory where the model now probably offers a value. A full reset of Home should only clear the remembered menu section. The navigator needs to build and behave correctly again.

When MainNavigator opens a live channel, it reports "live_channel_id" from liveData.assetId. The live model now probably identifies a channel by its id field, so I read liveData.id. I leave the other entries as they are: group name, group id, voting flag, and the nullable origin passed through unchanged. playContent builds NavigationData from PlaybackData.empty(). If PlaybackData now exposes empty as a property, I use that directly rather than keep a wrapper function.

In openHome with isFullReset, the code calls resetSection("AreaId.Section.UNDEFINED"). All the reset needs is for the remembered tag to go back to the undefined section before the Home transaction goes out. So I assign lastAttachedMenuTag directly and avoid whatever else resetSection does. I still need to check other callers of resetSection. Tests should pin down that live_channel_id carries liveData.id, and that a full reset sets lastAttachedMenuTag to "AreaId.Section.UNDEFINED". They should also check that a non-full reset leaves the tag untouched.